RML `write` statements print and compile wrongly. With `-n`, the generated code is `fd.write(`, a real line break, then `)`, which is invalid, when it should write a newline string. The printed form of a statement also joins the descriptor and the first term with no space.

In `RMLwriteStatement`, the textual form starts with "write", adds " -n" if `m_newline_flag` is set, then " " plus `m_fd.image`. It then appends each term's `getReference()` followed by ", ", with no space before the first term. So "write f a, b" comes out as "write fa, b" once the trailing ", " is trimmed. I fix this by appending a single space once, inside the `m_term_list.size() > 0` branch. That way a bare "write f" gets no trailing blank.

The emit path is worse. The Java literal `".write(\n)"` holds an actual newline character. The output becomes `f.write(`, then a line break, then `)`, not a call that writes a newline. The string needs escaped quotes and an escaped backslash, so the output reads `.write("\n")`. The per-term writes stay unchanged. Tests should check the printed form with and without terms and with `-n`. They should also check that the emitted text for a `-n` write is exactly `f.write("\n")` on one line.